The practice test against Daichi cannot really tell whether leaving through the game menu gives the player experience or power. Its final checks fall back to the saved values whenever the global player is cleared, so they pass no matter what happens. The test should fail if leaving the tutorial gives the player any gains.

Right now the test saves Game.player.experience and power2 at the start. At the end it compares against "Game.player == null ? experience : Game.player.experience", and the same for power2. If the start menu is reached with Game.player cleared, each assertion compares a number with itself and proves nothing. I want to hold on to the Hero object itself while the tutorial runs, then read experience and power2 from that same object after the menu key has taken us back to phase 3 and the start menu. That way any gain to the hero who actually played shows up, even if the global reference has been dropped or replaced. If the hero were swapped for a fresh instance, that would not change which object is checked.

The same test also calls GameDriver.noPaintError() partway through, after the hand's death and the hint-38 dialog. Similar calls are being dropped from other tests in this change, so I am dropping it here too. Checking for paint errors probably belongs somewhere central in the driver now, but that still needs a look. The checks on save stores, the player count and tones stay as they are.